The sub-printable list, its diff callback, the download source and the print preview each work with their own printable model. Some use `Printable2`, others `Printable`, and the field names differ between them (images, urls, localPaths, storagePath). The printable rows come from the local database as `LocalPrintable`. The whole feature should use that single entity, so data moves between list, download and print without being mapped, and a row's lock state and paths keep their meaning everywhere.

Right now SubPrintableDiffUtilCallback compares two `Printable2` lists. Its areContentsTheSame checks isPremium, type, category, name, images and description. The adapter, PrintableSource and PrintPreviewFragment are all moving to `LocalPrintable`, which is the Room entity that insertItemsLocally will fill from collection items. That entity has no premium, type, category or description fields. So the callback has to compare the fields that actually describe a row: isLock in place of isPremium, itemId, printableName, itemName, fullPath (the comma-separated remote paths that both the adapter thumbnail logic and the downloader split) and localPath (written back after a download).

I could keep `Printable2` and convert at the boundaries. That would keep two parallel naming schemes, and the download path would still have to write localPath back onto the entity, so switching the type outright is simpler. Including localPath in the content check is intentional: once a download finishes, the row counts as changed and gets rebound. As the existing doc comment warns, thumbPath and isSale still sit outside the content check, so a thumbnail-only change is not redrawn. areItemsTheSame stays as it is; I still need to confirm that the id it compares exists on `LocalPrintable`. A test should show that rows differing only in isLock or localPath are reported as changed, and that identical rows are not.